The hotel list screen is out of step with the cached-hotel helper, which probably now exposes its hotel list as a property rather than a getter method. The screen should build again and still show the cached hotels as page one, with the next scroll loading page two.

Right now HotelListFragment reads the cache through LurkersUtils.getInstance(false)?.getHotelList() twice: once to decide whether a cached list exists, and once to clone it into the HotelAdapter as an ArrayList<Hotel>. When the list is present, currentPage is set to 1 so the first scroll-triggered load asks for page 2. The same kind of move from getters to properties shows up in TimelineFragment with SocialMediaHandler (data, dataPostUpdate, posting). So LurkersUtils probably now declares hotelList as a Kotlin property, and the getHotelList() calls from Kotlin no longer resolve. I still need to check that.

The fix is only to read hotelList as a property in both places. The null-safe chain, the clone, the cast and the page handling stay as they are. I won't add a wrapper getter back on the helper, because the other callers already use property access. A test should check three things. First, a non-null cached list fills the adapter with a copy, not the cached instance itself. Second, currentPage is 1 afterwards. Third, changing the adapter's list leaves the cache unchanged.